The binding class for the manual vaccine screen has fallen out of step with ManualVaccineFragment. It still calls getVaccine(), onAddPhotoClick() and onSaveClick(), but the fragment now exposes its members under other names. The binding needs to call the fragment's current accessors and click handlers again, so that the vaccine name text, the photo taps and the save button keep working.

Right now ManualVaccineBinding uses fragment.getVaccine() in two places. One is the text-change listener, which pushes the stepActionBar text back into the ObservableField. The other is executeBindings, under the 0x32 dirty flag, where it reads the field and registers it. The click dispatcher sends sources 1 and 2, the two photo views, to onAddPhotoClick(), and source 3 to onSaveClick(). The fragment now provides getVaccineName(), showPhotoOptions() and onSaveButtonClick() for these same roles, so the binding has to use those names. The same kind of rename is going on in several sibling bindings. Examples are getTrackerTypeField in the nursing binding, isCalendarView in the appointments binding and the empty-icon and empty-message getters in the detail binding. That supports editing the call sites rather than adding old-name aliases to the fragment.

I keep the structure as it is. The null checks on the fragment and the field stay. Both photo sources still lead to one action. The dirty-flag masks and registration slots do not change. Both reads of the vaccine field must switch together. If only one switched, the listener would write into a different field from the one executeBindings observes, and the two-way binding would break. A test should check three things. Typing in the step action bar should update getVaccineName(). Tapping either photo view should call showPhotoOptions(). The save button should call onSaveButtonClick(). I still need to check whether the layout XML refers to the old names.